RxFragmentHelper and RxActivityHelper are to take the response type when constructed, not on ioMain. Every network call that builds one with no type argument must name its response type there, so the whole project compiles and each transformer matches its subscriber.

In this fragment, qrcodeGet and qrcodeListInfo currently build a bare RxFragmentHelper() and pass the type to the method, as ioMain<QrcodeGetResponse> and ioMain<QrcodeListInfoResponse>. Once the type parameter sits on the class, those calls no longer fit. Kotlin probably cannot infer a class type argument from a later member call inside compose, so the type has to be written at construction. I move each type onto the constructor and leave the ioMain arguments (getActivity(), this, false) and the MySubscribe subscribers as they are.

The same fix is needed wherever the helpers are built bare, such as DepartmentQrcodeFragment, QrcodeSettingActivity and OcrReportHisActivity. Some subscribers use a nullable type, like MySubscribe<ProjectAppliedResponse?>, while the helper gets the non-null type. I still need to check that this compiles against the helper's declared variance. The real test is a clean build with no leftover untyped constructions, plus one run showing a QR code still loads.